In the bind method of CommonTitleBarLayoutBinding, the views found during lookup sit in locals called view, view0 and view1. Someone reading it has to follow each one back to its findChildViewById call to learn which is the back button, the more button or the centre title. The locals should carry names that match their layout IDs, and behaviour must stay exactly as it is.

Right now bind looks up R.id.ll_back, R.id.rl_more and R.id.tv_center_title one after another. Before each lookup it sets id, so the error path still names the view that was just searched for. Each result is null-checked before the next lookup runs, and at the end the three results go to the constructor along with the cast root view. The only problem is the generic local names. To see which argument is which, I have to match position against the order of the lookups. I'll rename them llBack, rlMore and tvCenterTitle, the camel-case forms of their IDs, which probably matches the naming of the fields they fill.

This is a rename only. The casts to RelativeLayout and MaterialTextView, the null checks, the order of the id updates and the order of the constructor arguments all stay the same. Nothing outside bind has to change, because these are method locals. A test can bind a layout that has all three views and check that the fields hold them. It can also leave out each view in turn and check that the failure names that view's ID, since the id tracking is not touched.